In the testing panel, any link followed in the embedded web view loads inside that view, even when it leads to a different host. Only links to the same host as the current page should load there; links elsewhere should not load at all.

Today `shouldOverrideUrlLoading` passes every request URL to `view.loadUrl` and returns true. So whatever a page links to opens in this panel's WebView, whatever its host. The same `WebViewClient` setup also exists in the compose package's `configureWebViewSettings`, so both need the same rule or the two panels will behave differently. I will keep returning true in every case, so the WebView never loads anything on its own. I will only call `loadUrl` when the target's host equals the host of `view.url` parsed with `Uri.parse`. I am not handing cross-host links to an external app; they are simply dropped.

A null request URL or a null current page URL returns true and loads nothing. That probably blocks a navigation made before any page has committed. The host check is exact string equality, so subdomains count as different hosts and the scheme and port are ignored. Two null hosts, probably for some non-network URLs, count as equal. Tests should check that a same-host link loads, that a link to another host does not, and that a view with no current URL loads nothing.